When a buyer opens the emailed selections link and unticks a pre-ticked default choice, the unticked choice can still end up in what gets saved. In the flooring example, a buyer who unticks the default "Oak" and ticks "Tile" should have only "Tile" saved. Saved selections need to match exactly what the buyer left ticked. Otherwise the sale records choices the buyer rejected.

In the selections screens, a checkbox question keeps its answer as a list of ticked names in multipleQuestionAnswer and serialises it into questionAnswer as a JSON array. When a box reports checked, checkAndUpdateMultipleAnswerData in BookingSelectionsFragment adds the name without checking whether it is already there, and DLSelectionsFragment does the same. A redrawn row ticks its boxes again, so the default "Oak" is probably added twice. Unticking calls remove, which drops only the first match. One "Oak" stays in the list and goes out with "Tile". My fix is to add a name only if it is not already in the list. I could instead remove every occurrence on untick, but keeping the list free of duplicates matches how the answer is meant to read, and it also keeps the saved array clean while nothing has been unticked. Both fragments need the guard, and the stale comments about duplicates need rewriting.

The test belongs in EmailedLinkSigningJobTest. It opens selections for SEL1, clicks "Oak" off and "Tile" on, and picks "Gas" for the hob, presumably so the required choices are filled and confirming goes through. It then confirms and waits for the POST to pub/sale-buyers/SEL1/selections. From the body it parses the answer pairs and asserts that question "53" is saved as ["Tile"] alone. That pins both the lingering default and any duplicate.